The Audio178006 audio screen loads and merges its cached track data, but nothing brings that cached data back into the screen. Its track info is not brought up to date from the cache the way the sibling audio screens are meant to be. The cache service should be connected while the screen is started and released when it stops. Once the merged cache is ready, a sync should run that can refresh the displayed track info. The screen also has to keep building its playlist after the playlist builder's method for reading resource arrays was renamed.

Today the cache connection's connected callback switches audioCacheService to "audio_cache.dat" and merges "Audio178006_cache.dat" into it, and that is all it does. The merged data just sits in the service. In the start path, only the audio service gets bound. The cache connection's callback probably only fires if something else happens to bind AudioCacheService. So the merge itself may never run reliably for this screen. The same sync is being added to Audio177985 and Audio177940, and I want this screen to behave like them.

I'll make two changes. First, in the start path I bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE, guarded by !cacheBound. In the stop path, after the audio service is unbound, I unbind cacheConnection and clear cacheBound so the pair stays balanced. Second, right after loadAndMerge in the connected callback, I create a CacheSyncTask, set its activity to Audio178006.this and execute it. Doing this after the merge means the task only ever sees the combined cache. I follow the shape the sibling screens use rather than adding a new callback path into the service.

The sync task will need to push results back into the screen, probably through showTrackInfo. So I'm dropping its private modifier to package-private, as Audio177985 does. I still need to confirm that cacheBound, cacheConnection and the cacheSyncTask field are declared and that cacheBound is set when the connection succeeds. Otherwise the guard in the start path would rebind on every start. The task holds the activity, so whether it outlives the screen after stop needs a look. The Playlist.PlaylistExpander method is now called fromResources, so the withTracks call must be renamed with the same arguments. I'll also fix the stale comment that still names UrlInfoTask to say TrackInfoTask.

A test should check three things. Starting the screen binds the cache service once, even across repeated starts. Stopping it unbinds and resets cacheBound. After the connection the merge runs before the sync task starts, and the task gets this activity. The playlist should still expand from the resource arrays under the new method name.